In the base fragment, several parameter names mislead readers. The data-init hook's boolean is called savedInstanceState, although its sibling listener hook calls the same flag isFirstVisit. The tip-click callback's int is called hotWords. The constructor also computes an unused class name. These should read clearly and match the base activity.

In BaseFragment, initData takes a boolean named savedInstanceState. That name suggests a Bundle, while the sibling initListener calls its first boolean isFirstVisit. I rename it to isFirstVisit so the two hooks read alike. Both are private and initData's body is empty, so nothing depends on the name. onTipClick from TipsHelper.TipListener names its int hotWords, which says nothing about what it carries. I rename it tipType, and BaseActivity gets the same name, so every implementer agrees. Renaming a Java parameter doesn't change the override signature. The constructor builds a simpleName local that is never read, so I drop it. That leaves an empty constructor.

I'm also fixing the postion typo in BaseHolderRV.setTag. None of this changes behavior, so there is nothing new to test beyond the project compiling. I'd still check subclasses overriding onTipClick to rename their parameters for consistency.